The static accessors that ResultActivity exposes to its helper classes carry numbered names like access$300, access$400 and access$500. A reader of ResultPagerAdapter, ResultTitleAdapter or the click listeners cannot tell from a call site whether it reads the page list, the title list or the pager. Even the class comments have to mention these numbers. The same naming shows up in RankFragment and VodDetailActivity. I want these accessors to have names that say what they return, so the adapters and listeners read plainly. Behaviour must not change.

Right now ResultPagerAdapter gets its data through two static methods on ResultActivity. getItem casts access$300(activity).get(position) to Fragment, getCount returns that list's size(), and getPageTitle casts access$400(activity).get(n) to CharSequence. In ResultActivity, access$300 returns mFragments, access$400 returns mTitles and access$500 returns mViewPager. None of this is visible at the call site, so the class Javadoc and the inline comments spell it out in terms of the numbers. That makes the code hard to follow, and the comments can easily drift away from what they describe.

The fix is to give these accessors descriptive names on the owning class: getFragments, getTitles and getViewPager on ResultActivity. Every caller then has to use the new names. In this adapter that means getItem, getCount and getPageTitle. The comments also need rewording: the constraint that titles must have at least as many entries as fragments, the note that every element must be a Fragment, and the note that each title must be a CharSequence should all refer to getFragments and getTitles. The control-flow dispatch, the string states and the case values stay exactly as they are. Only the method name inside each returning case changes.

I thought about dropping the accessors and having the adapter read activity.mFragments directly. The accessors are static, package-level methods that several classes already depend on, though, and I'd rather not touch field visibility in a rename pass. A simple rename keeps every signature and every return value the same, so the behaviour cannot shift. Turning them into instance getters would also force changes to every caller's receiver expression, which isn't needed to fix the readability problem.

Other files also call these methods. ResultTitleAdapter uses access$400 in three places: the null check that picks the next state, the size() call in the 1208144303 case, and setText in the 755080844 case. TabClickListener and ResultPageClickListener both call access$500 to move the pager, and ResultPageClickListener's Javadoc names access$500 too. All of these have to switch to the new names together, or the build breaks. RankFragment has the same pattern: access$000, access$100 and access$200 become getFragmentList, getTitles and getVpRank, and its inner click handler's setCurrentItem call is updated. VodDetailActivity's accessors get similar treatment, for example getContentHeight, getVodBean, getUrlPosition, getUrlListView and getContext. Its inner classes and helpers still need a look so every caller is renamed. I'll search the whole project for any remaining access$ references after renaming.

There are no edge cases in the usual sense, since runtime behaviour stays the same. The two ResultActivity lists are still read as before, so the existing risks are unchanged. An index out of range still makes List.get throw. A titles list shorter than the fragments list still throws for the trailing pages. A wrong element type still throws ClassCastException. One thing to check is that getTitles now exists on both ResultActivity and RankFragment. They are separate static methods on different classes, so there's no clash. I also need to make sure no subclass or other class already defines a getContext-style method that could be confused with VodDetailActivity's new static getContext(VodDetailActivity), because the activity inherits getBaseContext() and getApplicationContext() from Android.

A useful test would build ResultActivity with known fragment and title lists. It would then assert that ResultPagerAdapter.getCount() equals the fragment count, getItem(i) returns the same Fragment instance, and getPageTitle(i) matches the title. A tab click through TabClickListener or ResultPageClickListener should move the pager to the bound index. Mostly, a clean compile with no leftover access$ references is the real check.